The view binding class for ForgetPwdActivity keeps the four clickable views (get code, cancel, modify and the left button) in private fields with long numeric names. Nothing in those names says which view each one holds. To check that unbind clears the right listener, or to add or remove a button, a reader has to match each assignment to its numeric field by hand, and mix-ups are easy to miss. The fields should have names that say which view they hold. Click handling, debouncing and unbind behaviour must stay exactly as they are.

In the constructor, the binding looks up tv_getcode, tv_cancel, tv_modify and tv_left with Utils.findRequiredView. It casts the first three into the target's fields and stores each view in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, it nulls the target's fields. After that, for each stored view, it sets the click listener to null and then nulls the field. The comment there notes that clearing the listeners drops their references to the activity. All of this works. The problem is only that the four fields are called view2131165697, view2131165670, view2131165726 and view2131165720. The meaning of those numbers is unclear, and two of them differ only in the last digit.

That matters most in unbind. There, eight near-identical lines clear listeners on fields whose names say nothing. If a field were ever paired with the wrong view, or one were skipped, nothing in the names would show it. I want each field named after the view it holds, so that the assignment in the constructor and the cleanup in unbind can be read side by side.

I'll name them tvGetcodeView, tvCancelView, tvModifyView and tvLeftView, after the resource ids with a View suffix. I don't reuse the target's field names (tvGetcode and so on) as they are. The suffix keeps it clear that these are the binding's own references, not the activity's. tv_left is the decisive case: it is bound only for its click method and has no field on the activity, so a scheme based on the target's fields could not name it. Going by resource id covers all four the same way. I also considered dropping the fields and reaching the views through target.tvGetcode and the others in unbind. That fails for tv_left. It would also break because unbind nulls the target's fields before clearing the listeners, so I'd have to reorder the method. Renaming keeps the structure exactly as it is.

The fields are private, so the rename touches only this class: the four declarations, the four assignments in the constructor, and the eight lines in unbind. The lookups, casts, error messages, the debouncing listener and the order of operations stay as they are. I'll keep the existing comments about debouncing and about tv_left having no field, since they still hold.

A test should check that clicking each of the four views still reaches onClick, and that a rapid double tap still produces one call. It should also check that after unbind each of the four views has no click listener, including tv_left, which has no field to check on the activity. Finally, a second call to unbind should still fail the same way it does today, so the rename doesn't quietly change that.